The test of the online job detail screen feeds the screen only a task id, the tools text and a shared car fragment. It never shows that the screen holds up once a task carries the full set of sections: car condition checks and materials, exception notes, files detail and every vehicle field. Nothing checks that the last vehicle row can still be reached when the page is long. The test should use a realistic, complete detail response and prove that the final row appears after scrolling to the bottom.

Right now aRowShowsTheTasksDetail answers the detail endpoint with taskId "N2", toolsDetail and the shared CAR fragment. It then waits for "Jack and triangle" and the VIN and checks that the taskId "N2" was sent. A payload that thin leaves the condition, material, exception and file sections empty, so the page stays short and every row is probably visible without scrolling. The worry is the layout with everything filled in. Once the checks and notes sit between the header and the vehicle rows, the bottom rows may be pushed off-screen or clipped. The current test would not notice.

I'll give this test its own full JSON instead of changing CAR, since other tests probably share that fragment. It needs filesDetail, carConditionInfo with a conditionCheck, a material and a remark, exceptionInfo with a remark, and a vehicleInfo with every field, ending with vehicleNo "LB-0002". The VIN stays "LVIN0000000000002" so the existing await still passes. After the current assertions, I scroll the view with id scroll_detail far down with scrollTo(0, 100000). The large value is clamped, so it lands at the end whatever the content height is. Then I assert "LB-0002" is on screen. That pins down that the last vehicle row renders and can be reached. I still need to check that ViewIds has scroll_detail and that assertOnScreen checks real visibility, not just that the view exists.